The play tests do not check that hit points bought in the shop make a hit cost less, so that behaviour could break unnoticed. The bomb test can also pass without checking anything when no enemy is inside the blast, and its score check is tied to exact scoring rules. The tests should confirm that bought hp reduces hit damage and that the bomb actually destroys enemies.

In the hit-cost test, a hit in pl_m 1 must cost at least 8 through hit(1), and then pl_m 0 is checked to cost nothing. Nothing covers mc.xue, which I take to be the hp level bought in the shop. I'll set mc.xue to 4 and require that hit(1) falls between 2 (inclusive) and 8 (exclusive), with the measured value in the message. I'm keeping the bounds loose on purpose. They show that the damage really drops without fixing the exact reduction formula. After that I reset mc.xue to 1 so the later pl_m 0 check runs under the same conditions as before.

In the bomb test, the enemies collected between y 30 and 500 during the explosion are later checked to be gone. If that list is empty, the loop passes without testing anything, so I'll assert that it is not empty. I'm also dropping the check that the score rose by at least 100 per enemy hit, along with the score captured before the tap. Points per kill probably are not a reliable measure of the bomb itself, and the survivor check already proves that the bomb did its job. The vibration and bomb-count assertions stay as they are.